The compose screens for the session steps, labels and chat read poorly because shared values are reached through names that hide what they are. A row's vertical alignment is called "rowAlignment", a box's default alignment "boxAlignment", a column's horizontal alignment "columnAlignment". Text sizes come from a chip class, and a string helper sits on a node updater. Anyone changing a layout has to dig to learn which edge a row, box or column lines up to. Each reference should name the actual alignment, unit or helper it uses, and what renders on screen must not change.

Today `SessionStepContent` builds its rows, box and column with alignment values that carry role names rather than meanings. The icon row and the header row use `Alignments.rowAlignment`. The gradient box uses `Alignments.boxAlignment`. The padded column uses `Alignments.columnAlignment`. The 11 sp label size comes from `ChoiceChip.sp(11)`. The "invalid weight" message is built with `ComposeNodeUpdater.concat`. None of these names says which edge is meant, or that `sp` is a plain text-unit conversion with nothing to do with chips.

The fix is to point each call at a holder named for what it gives. Row vertical alignment becomes `Alignments.TOP`, the box alignment becomes `Alignments.TOP_START`, and column horizontal alignment becomes `Alignments.START`. The sp conversion moves to `TextUnits.sp`, and string building moves to `StringConcat.concat`. I am choosing direct named constants over a comment at each call site, or renaming only the fields inside `Alignments`. A comment drifts, while a constant named `TOP` cannot be misread. Moving `sp` onto its own holder also stops `ChoiceChip` from being pulled in as an odd dependency of screens that have no chip logic, while `concat` on `StringConcat` simply sits where a reader would look for it.

The main risk is changing layout by accident. I have to check that whatever `rowAlignment`, `boxAlignment` and `columnAlignment` held really is top, top-start and start. Those match the usual Compose defaults for Row, Box and Column, so that is probably right, but I still need to confirm it before swapping. The types give some help. The header row's local variable is declared as `VerticalAlignment`, so `TOP` has to be a vertical alignment. `START` has to fit the column's horizontal slot, and `TOP_START` has to be the two-axis alignment that `boxMeasurePolicy` expects. The flag arguments (54, 48, 6), the paddings and the `SpacedAligned(8.0f, ...)` spacing stay exactly as they are.

The `concat` call sits in the else branch for an invalid weight. Its message text, "invalid weight ", the value 1.0F and "; must be greater than zero", has to come out the same. The branch still ends with `return null` after `CoroutineErrors.invalidArgument`. I am not touching the group and node bookkeeping around it, including the `endNodes` count that the comments warn about.

The same cleanup has to reach the other screens that use these names. `LabelContent`, `MessageBubbleContent` and `MessageListContent` refer to `Alignment2.columnAlignment` and `rowAlignment` and move to `Alignments.START` and `Alignments.TOP`. `MessageBubbleContent` also uses `ChoiceChip.sp` for its 15 and 22 sizes. Alongside this go a few similar mislabels in those files. A color read as `contentColor` becomes `onSurface`, a text weight taken from `TextAlign.emphasis` becomes `FontWeight.emphasis`, a coroutine scope typed as `BackPriority` becomes a real `CoroutineScope`, and the selected item is cast to `ReplyPreview` instead of `ChatState`. I also need to make sure the old names have no other callers left before retiring them, or that they stay as aliases until the rest of the project moves over.

Since nothing should change visibly, a test should pin down sameness rather than new behavior. A screenshot or layout check of the session step card, the tips label and a chat bubble should give identical bounds and alignment. The invalid-weight path should still raise its argument error with the same message. At minimum, everything must compile against the new holders, which confirms the alignment types line up.